The screen and UI code uses bare numeric anchors and font constants, such as 20 for top-left and getFont(0, 0, 8), which need comments to explain them. Constructor parameters carry odd names like owner2. Readers want the intent readable straight from the code, with unchanged behaviour.

The HelpScreen constructor calls setAnchor(20), with a comment saying 20 means TOP|LEFT. It names its parameter owner2 only so it can assign this.owner. Other classes use the same literals. AboutScreen has the identical pattern, SplashScreen draws images with anchor 20, and Component defaults anchor to 20 and tests bits 1, 8, 2 and 32. I will write Graphics.TOP | Graphics.LEFT, which evaluates to the same 20. The comment then becomes redundant and I drop it. Renaming owner2 to owner is safe because this.owner disambiguates the field from the parameter.

This is purely cosmetic, so the compiled values must not change. That means TOP|LEFT for 20, HCENTER|VCENTER for 3, and FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL for 0, 0, 8. HelpScreen probably needs an import of javax.microedition.lcdui.Graphics if it doesn't already have one. A test should confirm that the help box still lands at (marginX, marginY) with zero offsets.